Many Robolectric UI tests repeat the same few lines to open a tool studio: launch the home screen, find the tool by its title in the tools list, click it, answer the photo picker, and wait for the studio. Some of them reset toasts first and some do not. I want one shared way to do this, so each test states only the tool, the studio class and the photos, and every test starts from the same clean state.

Right now `studioWithWatermark` in ImageWaterPathTest, and the matching helpers in the crop, rotate, format, resize, studio-rules and VIP tests, all call `launchApp()`. They look up `R.id.ll_am_tools`, map its children to TextViews, click the one whose text matches the tool title, call `pickPhotos`, and call `startNext(cls)`. StudioRulesTest and ResizeStudioTest call `resetToasts()` first and the others do not. A test that later checks toasts could therefore pick up one left over from an earlier test. I'll add a generic helper next to `pickPhotos` in the shared test utilities. It takes the title, the activity class and vararg photos, and it always resets toasts. I choose a single typed helper over per-file private functions so the setup can't drift again.

In this file the watermark test then opens the studio with "street.jpg" through the helper. It keeps its own second `pickPhotos` call for the logo, so that import stays. `launchApp` is no longer used here. `TextView` probably stays because the watermark tests still use it elsewhere, but that needs a check. In the other files, unused imports such as `pickPhotos`, `resetToasts` and `File` go away. Existing assertions should pass unchanged. The multi-photo callers show that varargs are forwarded correctly.